The ask-price screen, the group-buy screen and their tests look up views through a separate `ViewIds` holder instead of the standard generated `R.id` constants. That holder is spelled `ViewIds.id` in some places and `ViewIds.Id` in others. Code in the same file mixes both sources, for example `R.id.listView` next to `ViewIds.id.layoutChoseBrand`, so there are two sources of truth for the same ids. Every view lookup in these screens and tests should use `R.id` directly, with no behaviour change, so the ids match the layouts and the code reads consistently.

Right now `AskPriceActivity` wires its top bar, brand and city pickers, submit button and the name and phone fields through `ViewIds.id.*`. `CarSeriesGroupBuyActivity` does the same through `ViewIds.Id.*`, with a capital I. The tests follow the same split. `AskPriceActivityTest` uses `ViewIds.id.layoutChoseBrand`, `tvBrand`, `tvCity`, `etName`, `etPhone` and `btnSubmit`. `UserScreensTest` uses `ViewIds.Id.phoneInput`, `sendCodeText`, `codeInput`, `agreementCheckBox`, `loginButton`, `editUserInfoLayout` and `tv_nickname`. Yet both tests already reach for `R.id` for other views, such as `R.id.listView`, `R.id.recyclerView` and `R.id.et_nick_name`. So the indirection isn't even applied consistently. A reader has to know that `ViewIds` lines up with the layout ids, and has to check which casing a given file uses.

The root problem is that there are two namespaces for the same thing. The Android build already generates `com.lanreto.gb.R` with an `id` class for every `@+id` in the layouts. A parallel holder adds nothing the generated class doesn't give, and it can drift. If a layout id is renamed or dropped, `R.id` fails at compile time. `ViewIds` probably wouldn't, depending on how it is defined, and that still needs a look.

I'll replace every `ViewIds.id.X` and `ViewIds.Id.X` with `R.id.X` and drop the `ViewIds` import wherever it becomes unused. Every touched file already imports `com.lanreto.gb.R`, because they use `R.color.text_222` or other `R.id` values, so no new import is needed. I could instead normalise the casing of `ViewIds` and keep routing through it. That would leave the duplication in place and only fix half the inconsistency. Going straight to `R.id` matches what the neighbouring code already does. The names stay identical, so each lookup still targets the same layout element.

The main thing to confirm is that every name I switch over exists in the generated resources under `com.lanreto.gb`. That covers `qtbTitle`, `layoutChoseBrand`, `layoutChoseCity`, `btnSubmit`, `tvBrand`, `tvCity`, `etName` and `etPhone`. It also covers `topBar`, `tvCarName`, `tvPrice`, `tvApplyCount` and `ivCarPhoto`, plus the login and settings ids. The login and settings screens are probably also changed elsewhere in this same sweep. If any of these views live in a library module's layout, the id should still merge into the app's `R`, but I'll let the compiler tell me. I also need to search the rest of the project for remaining `ViewIds` references. Only once there are none can the holder itself be removed. Until then I leave it alone rather than assume.

Nothing about behaviour should move. The ask-price flow still opens the brand, series and model pickers and writes `catalogname` into `tvBrand` with the filled-in colour. It still ignores a result without the model extra, and it still validates name before phone with the same toasts. The group-buy screen still formats the price with a trailing 万 and the apply count with 人已报名. This is purely a reference cleanup.

For tests, the existing suites are the right guard, switched to `R.id` themselves. `anInquiryForAModelAndCityPickedThroughThePickersIsHeldByTheServer` should still see "2024款 380TSI 豪华版" and "深圳市" in the labels. It should also see the success toast and a stored inquiry row for 13800001111. The validation test should still show "请输入姓名！" and then "请输入手机号！" with no new row stored and the activity not finishing. `UserScreensTest` should still log in through the code field and read the edited nickname back. If any id was misnamed, these tests fail to compile or find a null view, which is exactly the signal I want.